The schedule screen no longer builds against the rest of the app. It calls the size, status-bar, refresh-layout and adapter helpers by short, unclear names. It reads a binding property and view-model results that the base fragment and schedule view model do not offer under those names. It imports navigation and language helpers from the wrong places. It should compile against the same APIs the neighbouring screens now use, with no change in what the user sees. Calendar markers must land on the right year, month and day for each date the server returns.

Today ScheduleFragment does several things. It observes the schedule results, stops the pull-to-refresh spinner, and skips the update when the new result's sum matches lastSum. Otherwise it rebuilds the calendar scheme map and the visit list. It also lays out the month label under the status bar, sets the day and weekday texts, limits the calendar range to today through 2030/1/1, and reloads visits when the user pulls to refresh. The logic is fine, but almost every outward call uses names whose meaning is unclear: r_2.a, l_2.E, refreshLayout.u(), scheduleAdapter.b0 and .U, and an anonymous b subclass overriding f(f_2). Sibling screens like ScheduleDetailsActivity, TodayTodoFragment and MessageActivity are moving to the readable library calls, so this file has to follow or it stops compiling against them.

The mapping is mostly mechanical, and I will take it from the siblings rather than guess. Dimension conversion becomes SizeUtils.dp2px, and the status-bar offset becomes ImmersionBar.getStatusBarHeight. The spinner stop becomes finishRefresh, and the refresh callback becomes setOnMultiListener with a SimpleMultiListener overriding onRefresh(RefreshLayout). Item clicks use setOnItemClickListener, and the empty layout uses setEmptyView. The other screens already use mDatabind and addLoadingObserve, so I switch binding and registerViewModel to match. The view model's LiveData are observed as scheduleVisit and userInfo. I still need to confirm those names in RequestScheduleViewModel. The navigation import moves under app.navigation, as in TodayTodoFragment.

The "号" suffix check currently asks LanguageManager for the language type with a context. I will read the saved language from NonceProvider.getSaveLanguage() and keep the same comparison against 0. The regionConfigBean local stays but is no longer used in that condition. I will leave it for now rather than widen the change.

The date conversion in toCalendar is the one place where I change behaviour on purpose. It parses with t_2.r(date, "yyyy-MM-dd") and then reads .year, .month and .day. If that returns a java.util.Date, as it probably does, those getters give the year minus 1900, a zero-based month, and the weekday rather than the day of the month. Markers would then land on the wrong dates. I considered going back to TimeUtils with explicit Calendar field reads. Splitting the string on "-" and calling toInt on the three parts is simpler and matches the one-based month and day that the calendar library's Calendar expects. The cost is strictness. A date without three parts throws an index error, and a value with a time suffix fails toInt on the day part. I still need to check that dateMap keys and DateData.date are always plain "yyyy-MM-dd".

Everything else stays the same. finishRefresh still runs before parseState, so the spinner stops on both success and error. subjectVisits is still cleared and refilled in place for the adapter that shares it. The month label stays unpadded, as in year/3. User info is still loaded only when studyName is empty.

A test should feed a DateData with "2024-03-05" through toCalendar and expect year 2024, month 3 and day 5. It should also check that a repeated sum leaves the list and scheme map untouched, and that an error result still ends the refresh. Since the rest is renaming, a clean build of this module together with the sibling screens is the main check.